In the Hilt fragment base classes, the layout-inflater override is hard to read. Its parameter is called `bundle`, which hides that it is the saved instance state. Its local variable reuses the method's own name, `onGetLayoutInflater`. The code should use clear names so readers can follow it, and behaviour must not change.

Right now `onGetLayoutInflater(Bundle bundle)` takes the inflater from the superclass and stores it in a local that is also named `onGetLayoutInflater`. It then returns a clone of that inflater, built with `cloneInContext` and a wrapper from `FragmentComponentManager.createContextWrapper(..., this)`. When a local and its enclosing method share a name, the line reads like a recursive call. The Javadoc also documents `bundle`, even though the value is the saved instance state. I am renaming only: the parameter becomes `savedInstanceState`, to match the usual Fragment convention, and the local becomes `inflater`. I update the `@param` tag so it matches the new name.

The same naming problem exists in `Hilt_YLWelcomeWebFragment`, so I apply the identical rename there to keep the two overrides consistent. Other generated fragments probably have it too and are worth checking. I am not restructuring the method, for example by inlining the super call, because the local is used twice. The semantics stay exactly the same. A test that checks views inflated in the fragment resolve through the fragment's component wrapper would still pass unchanged.